The game screen's accessor for the sound manager is called getCanvasController, though it returns a SoundManager that handles music players, enabling and stopping sound. Every caller reads as if it gets a canvas controller, which misleads anyone reading the menu, race and test code. The accessor should be named for what it returns, and behaviour should not change at all.

GameScreen exposes getCanvasController(), which returns the hudController field typed as SoundManager. Callers use it only for sound work. MenuScene opens, selects and stops players and toggles the sound option. RaceContext stops all sound, closes player 0 and draws the ON/OFF state of option 60. MenuJobsTest and RaceJobsTest reach the "players" array through it and check isEnabled(). The name has nothing to do with any of this, and that is the whole problem. I'm renaming the method to getSoundManager(). I could also rename the hudController field, but that is a wider and separate cleanup. The accessor is the name callers actually see, so fixing it alone clears up the confusion.

Because it is a pure rename, every call site must move with it in the same step or the build breaks. That covers MenuScene, RaceContext and both test classes. I still need to search the project for any other caller I might miss. No logic changes, so no new test is needed. The existing tests that toggle sound, pause the app and check music state keep pinning down behaviour through the new name, and they should pass unchanged.